The custom chat room messages can be built and sent, but incoming ones cannot be turned back into objects. RongCloud can't decode an "RC:Chatroom:User:UnBan" message, or the other chat room messages, into a usable object with its fields filled, and it can't pass them across a Parcel. Receivers never see who was unbanned. Every chat room message type should round-trip: encoded, received, decoded and parcelled with its data intact.

Today ChatroomUserUnBan only knows how to serialize. Its writeFields puts "id" into the JSON, but there is no way back. It has no byte[] constructor for the SDK to decode incoming content, no Parcelable CREATOR, and no readFields to pull "id" out again. RongCloud probably builds received messages through the byte[] constructor and expects a static CREATOR on every MessageContent subclass, so without these the unban message can't be received properly.

I am assuming the shared ChatroomMessage base (changed elsewhere) now offers a byte[] constructor that parses JSON and calls a readFields hook. That lets each subclass only mirror its writeFields. That hook is the reason I don't hand-parse JSON in every class. The CREATOR reuses the same byte path through createByteArray, which assumes the base writeToParcel writes the encoded bytes. A missing "id" should decode to null, not the string "null", so I pass a null fallback to optString. I apply the same pattern to every sibling message type. A test should encode an unban with an id, decode it, and get the same id back, both directly and through a Parcel.